On the growth chart screen, the widest range option shows a 360-month span, which is 30 years. That is far beyond the period a child's growth is tracked. The chart squeezes the real data into a tiny corner. The widest range should cover about five years so the points stay readable.

Today monthCount starts as the baby's age in months plus one, raised to at least 6. The range RadioGroup listener then overrides it. radio3 gives 7, radio2 gives 37, and any other id, radio1 included, falls to the else branch and sets 360. That 360 is the cause. A thirty-year axis compresses a few years of real measurements into a sliver of the chart. I'll change the else value to 61. That matches the "months plus one" pattern of 7 and 37, so it covers five full years plus the month under way.

I'm keeping the id-based selection and the catch-all else rather than adding an explicit radio1 branch. The change stays minimal and unknown ids still get the widest range. The comments above onCreateView's monthCount setup and above the listener both cite 360, so they need to say 61. Also worth checking: the axis label builders and chart reloads may assume the old maximum, and the initial age-based monthCount for an older child can still exceed 61. A test should pin down that checking radio1 yields monthCount 61 and that radio2 and radio3 still yield 37 and 7.